The purchase flow and the slot-upgrade confirm flow each use their own type for "an item id with a count needed". They are really the same thing. Both flows should share one type, so that cost checks are written and kept in one place.

PurchaseCommand gets its ingredients from form.getIngredients() as an Ingredient array. It checks gold against price, and only when price is above 0. Then it walks each ingredient and reads getItemId() to compare owned against needed. ConfirmPurchaseAction does the same with a Requirement array from screen.getItems(). The two element types seem to play the same role, so I am folding them into one shared type, SlotItem. That is simpler than adding a common interface over two classes that would both still exist.

In this file only the declared types change. The loop, the price guard and the null/empty check on ingredients stay as they are. What else has to move with it: the return type of the form's getIngredients(), and any code that builds Ingredient objects, which probably needs a look. In the other action the run method becomes execute, so Task's method name is probably changing as well. I need to confirm that PurchaseCommand matches. A test should pin down that insufficient gold still fails, that price ≤ 0 skips the gold check, and that per-item counts are still compared by item id.